The saved-tab test only checks that a theme already applied shows up in the list and that tapping it opens the preview. It never checks what happens after that, which is the whole reason the saved tab exists: pick a previously applied theme and apply it again. If re-applying from the saved preview breaks, nothing catches it today. The test should go through the full flow. It should open the saved theme's preview, press apply with the dialer role and call-related permissions in place, reach the apply-complete screen, and confirm the stored applied theme is that same theme.

Right now savedTabPagesListTheAppliedThemeAndATapPreviewsIt applies a theme through graph().adLoader.get().applyWallpaper and opens the saved tab. It then checks that the list shows the theme, clicks the first child, and asserts the main nav controller is on previewFragment. The test stops there. The preview's apply button, the navigation to applyCompleteFragment, and what ends up in applySettings are never exercised from this entry point, so a regression in re-applying a saved theme would go unnoticed.

I'll extend the existing test rather than add a new one. The setup that gets us onto the preview is already here and is the expensive part, and the extended flow reads as one user story. The test gets a new name that says the theme is listed, a tap previews it, and it gets applied again. The apply path probably gates on the dialer role and runtime permissions. Without them it would likely route to a permission or role request instead of completing. So I grant READ_PHONE_STATE, CALL_PHONE, READ_CALL_LOG, READ_CONTACTS and POST_NOTIFICATIONS through the shadow application. I make ROLE_DIALER both available and held on ShadowRoleManager, which I get with Shadow.extract on the activity's RoleManager. Which exact permissions the apply flow checks still needs a look in the apply code, so the list matches what it actually requires.

apply_btn may start disabled while the preview loads, so I wait with awaitUntil on isEnabled before clicking. Navigation after the click may be asynchronous, so I also wait until the current destination is applyCompleteFragment instead of idling once. Finally the test pins that graph().applySettings.get().appliedEntity equals the original AppliedEntity. That makes sure re-applying keeps the same wallpaper, button and value, not some default or partial copy.